The social carousel and explore category holders still inject the old `BaseNavigationPresenter` and cast the context's Dagger component to `RootActivityComponent`. The root component does not wire them up, so these holders cannot get their navigation presenter or other fields. They should be injected through the root component with the `NavigationPresenter` type, the same way the other holders in the root component already are.

Right now `SocialCarouselHolder_MembersInjector` holds a `Provider<BaseNavigationPresenter>` and assigns its `get()` result to `instance.navigationPresenter`. The holder gets its component by calling `DaggerService.getDaggerComponent` with `RootActivityComponent` as the type argument. `DaggerRootComponent` has no members injector for either the social or the explore holder, and no `inject` override for them, so the navigation-presenter binding those holders rely on does not line up with the root component. Since the holder's field changes to `NavigationPresenter`, this injector has to match. That means the field, the constructor, `create` and the static `injectNavigationPresenter` all take `Provider<NavigationPresenter>`. Otherwise the assignment will not compile. The null-check-free static form and the rest of the logic stay as they are.

I am retyping the existing injector rather than working around it, for example by keeping `BaseNavigationPresenter` behind a cast or adapter. The root component already passes its `navigationPresenterProvider` to other holders such as `LikesCategoryHolder`, so reusing that provider keeps a single binding. `ExploreCategoryHolder_MembersInjector` needs the same retyping. `DaggerRootComponent` needs fields, `create` calls and `inject` overrides for both holders. The `RootComponent` interface probably needs matching `inject` methods, which I should check. A test should build the root component, inject a `SocialCarouselHolder`, and assert that `navigationPresenter` is the instance the component provides.